On the dashboard, the vehicle-status pie chart (moving, halt, offline, disconnected) and the diagnostics pie chart (MIL, AWLS, RS lamp, DTC) do not reflect the counts that come back from the live-tracking refresh, even though the count labels next to them update. Users see numbers that disagree with the charts. Both charts should be redrawn from the same refreshed counts every time the labels change, with each diagnostic slice matching the category that tapping it opens.

The refresh runnable fills tvMovCount, tvHaltCount, tvOfflineCout, tvDisconnect, tvmil, tvAwls, tvRslamp and tvDtc from livetracking.getResults(), writing "0" whenever a count is null. After that it redraws only the ECT chart, and only when the ECT count is present. Nothing feeds the fresh counts into pieChartVehicles or pieChartdiagonstics, so those two pies drift from the labels. The comment above the label code already claims the labels always hold integer text so a pie can parse them, but no status pie reads them in this runnable.

I will call showChartVehicles and showChartdigonstics right after the last label is set. Each gets its values by Integer.valueOf on the label text. Reading the labels, rather than unboxing the getters a second time, reuses the null-to-"0" handling already in place, so a missing count gives an empty slice instead of a crash. These calls must come after tvDtc is set so that every label holds the current value. They must also stay outside the ECT condition, so the status pies refresh even when the ECT count is missing. The comment at the top should now point at these two pies.

The hard part is showChartdigonstics. Its parameters are named moving, halt, offline and disconnect, and its doc comment gives a slot-to-label mapping. I need to check that mapping against the labels and the x-indices 4..7 that onValueSelected opens. Then I pass MIL, AWLS, RS lamp and DTC in the order that matches, and rewrite the doc comment to match. The dashboard test should then read the y-values of the ECT, vehicle and diagnostics pies after a poll. It should check that they equal the polled counts in slot order.